The data model for the finance payment result carries many accessor methods that nothing in the app calls: setters for most of the fields the server fills in, and a getter for the invested amount. They add noise, trigger unused-code warnings, and make it hard to tell which parts of the model the app actually uses. The same clutter exists in other model classes. The model should expose only the accessors that are in use. Every response field must still be populated and readable exactly as it is today.

Today the class has a getter and a setter for nearly every field. Many of them have no callers anywhere. That includes setXoid, setRepay_message, setTotal_yield, setIs_auto_repeat and setUuid. It also includes the setters for the join and appoint time and message fields, setAppoint_quit_money, setBuyconfig, setTitle1, and setMessage1 through setMessage3. On the reading side, getInvestmoney is never called. The setter for investmoney is used, and so are getters such as getXoid, getUuid and getTitle1. The plan is to delete only the accessors with no callers and leave the fields and the used accessors as they are.

Two other options exist. I could suppress the warnings, but that hides the dead code instead of removing it. I could delete whole fields that look unused, but these fields mirror the server response, and most are still read through their getters. Removing a field would change what the object holds, so trimming accessors is the narrower step.

The main risk is deserialization. This object is probably built from JSON, and I need to confirm which mapper does it and whether that mapper writes through setters. If it is Jackson with default settings, a private field that has a visible getter is usually still used as the write target. Fields like join_time or title1 would then keep being filled without a setter. That needs to be checked, not assumed, including any mapper configuration that turns field inference off.

The investmoney case is the reverse. It keeps its setter but loses its getter. That is fine for reading JSON in, but if this object is ever serialized back out, the field would drop out of the output. I need to check for that. Reflection-based code and any shrinker keep rules that mention these method names also need a look. Java serialization is not affected, because it works on fields, not methods.

A related model of the same name uses setters annotated with @JsonProperty for title1 and message1 to message3, and the same cleanup applies there. Once those annotations are gone, the binding depends on the field names matching the JSON keys. They appear to match, but I want to verify it. The same kind of trimming is worthwhile in the other small model classes and in the unused showSuccess in ToastUtils.

For tests, the important one deserializes a realistic payload into this class. It should check that the getters return the expected values for join_time, appoint_message, uuid, total_yield, buyconfig, title1 and message1 to message3. It should also check that setInvestmoney still works. Beyond that, the project has to compile cleanly.